Font lookups across the screens pass bare zeros for the face and style arguments of Font.getFont, so a reader cannot see what typeface or style is meant. The pause text and the other screens should ask for the system face in plain style by name, with unchanged output.

In the pause screen's paint, the pause string is drawn through AotodrawString. The font is fetched twice with Font.getFont(0, 0, Size_Reforence_data.FONT_NORMAL): once as the drawing font, and once to take its height divided by 30 for the line spacing. The zeros are probably meant as the system face and plain style. Written as literals they hide that, and they invite copy-paste drift. I'll swap them for Font.FACE_SYSTEM and Font.STYLE_PLAIN, assuming those constants are zero so that nothing renders differently. The anchor, position, colour and wrap width stay as they are.

Fixing only this screen would leave the codebase inconsistent. The same literal pattern sits in the BaseScreen string helpers, the GameScreen constructor's small, normal and big fonts, and ChoiceServerScreen, ChoiceMode and PlayScreen, so all of them get the same substitution. I'm not adding a shared font field, because it would change caching behaviour. There's no logic to test here. A check that the pause text still appears centred with the same height-based spacing is enough.